In the expandable text view, the "see more" label and its background stay on screen after the text is expanded, so they cover the full text and offer an action that no longer applies. They should hide when expanded and come back on collapse only when the text is actually cut off.

Right now expand() sets isExpanded, lifts tvText.maxLines to Int.MAX_VALUE and invalidates. collapse() puts maxLines back. Neither function touches tvSeeMore or tvSeeMoreBg, so whatever visibility they had before toggling stays. Once the text is fully shown, the overlay still sits on it and still reads "see more". The fix belongs in these two functions because they are the only state transitions here. On expand I hide both views outright. On collapse I show them only when isShowMore is true and tvText.lineCount > maxLines-1. That is probably the same rule that decides initial visibility elsewhere in the class, and that rule still needs a look so the two agree.

On collapse I read lineCount before restoring maxLines. At that point the text is still unconstrained, so lineCount gives the real length of the content, not the clamped one. One edge case: if collapse runs before layout, lineCount may be 0 and the label stays hidden. A test should expand, assert that both views are gone, then collapse long and short text and check that visibility follows lineCount and isShowMore.